Opening an image by URL through File > Open Image (URL) has no test coverage, and it does not behave reliably. An image served over HTTP can fail to open, and the canvas may test the image's size before the image has loaded. I want the URL path to work for both file: and http: addresses, so that the canvas ends up at the image's real dimensions. A string that is not a URL should still produce the existing error messages and leave no image open. Tests should cover all three cases, as they already do for opening local files.

When JImageMap opens a path as a URL, it builds a URL and passes url.openStream() straight to guessContentType. If that call throws an IOException, content_type becomes null. The stream from a socket or file connection probably does not support mark/reset. Content sniffing of the kind guessContentType likely performs usually needs mark support and otherwise gives up, so an HTTP JPEG would come back with no type. Wrapping the stream in a BufferedInputStream gives it mark support without changing what is read. On the canvas side, ImageCanvas fetches the image with Toolkit.getImage(pURL) and then immediately checks getWidth/getHeight for values of zero or less. Toolkit loads asynchronously, so for a remote image those values are often still -1 at that point and the load is treated as a failure. Registering the image with the existing tracker and waiting on ID 0 before the size check fixes this. The InterruptedException is swallowed, which fits the surrounding style.

For the test, I'd rather drive the real menu item than call openFile directly. That way the Open URL dialog, its editable JComboBox and the Ok button are all exercised. An openURL helper clicks miFileOpenURL later on the EDT, finds the dialog titled "Open URL", sets the combo editor's item, presses Ok, and then awaits jim.isImageOpen. The file: case uses the fixture's image() helper and toURI(). For HTTP I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 so no fixed port is needed. It serves the bytes of a generated JPEG. The server is stopped in a finally block so a failed open does not leak it. Both tests then check ic.getPreferredSize() against the generated dimensions, which proves the image actually loaded rather than merely being flagged open.

The non-URL case goes through openFile("no url at all", false) in an async FutureTask, because it raises modal dialogs. It produces two dialogs in sequence. The first is an "Error Message" whose text starts with "Unable to read from URL: no url at all", and the second reads "Unable to read file - Unknown file format.". Each one has to be dismissed with OK, and the test then asserts that the future returns false within a bounded wait. Only the prefix of the first message is checked, since the rest probably includes exception text.

The class Javadoc should now say it covers jobs 1 to 3. The related fixes to draw-mode toggles and canvas focus belong to the separate drawing tests and don't affect these.